The status feed fragment, like several other list screens, reads its visible range by calling LinearLayoutManager methods named only `c()` and `d()`. These calls only make sense against one particular build of the RecyclerView library, and nobody reading them can tell what they return. The code should use the library's public, named methods for the first and last visible item positions. Behaviour must stay the same, and the code should be readable and work with the standard RecyclerView API.

In three places the fragment casts `mListView.getLayoutManager()` to `LinearLayoutManager` and walks the positions from `c()` through `d()` inclusive. Two of these scans handle comment events: one where `refAtComment` is set and one where `comment` is set. Each looks up `feedAdapter.getItem(position)` and checks the item's type. The third handles a `subject_uri` event and drops visible statuses whose card points to that subject. From how the loops use them, `c()` is probably the first visible item position and `d()` the last. The same pairing appears in sibling classes I'm touching, and a comment there already says "d()" when it means the last visible position. So I read these as findFirstVisibleItemPosition and findLastVisibleItemPosition.

The fix is to call those public methods directly. I considered wrapping the pair in a helper that returns a visible range. But each site already reads the two values into locals, and a helper would be extra code for no gain. Another choice was the completely-visible variants, but those would shrink the range and change which items get updated. So I keep the ones that count partly visible items, which is probably what the old calls returned.

Edge cases stay as they are. When nothing is laid out, both methods return NO_POSITION (-1). The loop then runs once at -1, and that relies on `getItem` handling the bad index, which I still need to check. The getCount() guard is unchanged. The same rename is needed in the other list classes, along with similar unreadable calls on ActionBar and AppBarLayout. A test should check that a visible status gets its comment update and that a matching subject card is removed.